The speech event callback interface has had its methods renamed, and this notification manager still overrides the old names, so it no longer compiles against that interface. Its overrides need to line up with the current callback names and signatures while each handler keeps doing exactly what it does now: the same log lines, and the same upload-failed notification when a failure arrives. Without this, the app cannot build, and transcription status notifications stop working.

`TranscriptionNotificationManager` implements `SpeechEventCallback` with, among other overrides, these five: `onUploadComplete` and `onUploadStarted` only log, `onUploadFailed` logs and calls `showUploadFailedNotification(filePath, errorCode)`, `onTranscriptionStarted` logs, and a four-argument `onSummaryStarted` logs the summary task id. The interface now uses different names for these same parameter shapes. `RecordAudioService`, which implements the same callbacks and forwards some of them through `notifyListeners`, is being moved over in step. So the fix here is to match each override to the current interface method with the same signature, not to write new handlers. The three-`String` upload-complete shape becomes `onError`, the two-`String` upload-started shape becomes `onTranscriptionStopped`, and the five-parameter failure shape becomes `onProgress`. The two-argument transcription-started handler becomes `onSummaryStarted`, and the four-argument summary handler becomes `onTranscriptionStarted`.

The new names don't describe what the handlers log, and the reason for that is unclear. I'm keeping the bodies and log text as they are, and the meaning of each event probably deserves a separate look. The one tricky spot is the name swap between the two- and four-argument start callbacks: if one gets mis-matched, it either fails to compile or binds the wrong body. Any other implementers of `SpeechEventCallback`, and any callers of these methods, still need checking. A test should pin down that the five-parameter failure callback still triggers the upload-failed notification, and that the start callbacks only log.